The screen tests call a polling wait and a singleton reset that live on the fake car-link helper, even though neither one is about the car link. Both should sit with the test application setup, so that tests that never simulate a car can use them too.

Right now every screen test waits for its result with CarLink.until, passing a description and a BooleanSupplier that checks a view's text or some saved state. DiagnosticAnswersTest resets the managers with CarLink.freshManagers before each case. Neither helper needs the simulated SDK link. They are general test scaffolding, and keeping them on CarLink means any test that only wants to poll or reset singletons has to depend on the car fake. I plan to put both on telmeno.server.TestApp, with until and resetSingletons, and keep the car-specific parts on CarLink: connected, the CAR constants and the sdk result hooks. Every caller then needs the import, and the EVAP test is one of them.

The transmission test needs more than a rename. Opening the screen already asks for ECU 105 because the 300 answer reports a gearbox, so the old sequence of tap, await, tap no longer fits. It has to queue the 105 result up front and tap once. The assertions themselves stay the same. I still need to check that CarLink's old helpers are removed or delegated and that no other caller is left using them.